The loaders that read item, unit and scene data put an explicit cast to short in front of every single-byte read whose result goes into a short field. Those casts add nothing, because a byte already fits in a short and is sign-extended either way. They hide the one conversion that does lose information: the 4-byte value narrowed into `defensePower`. I want the byte reads to be plain assignments so that only real narrowing stands out. Every loaded value, including negative bytes, must stay exactly as it is now.

Today the item block reads `spriteIndex`, `type`, `cost`, `range` and `value` with `in.readByte()` and wraps each in `(short)`. The unit block does the same for `defense`, `magic`, `evasion`, `critical`, `accuracy`, `resistance` and `element`. The collision setup casts the byte `size` before storing it in `collisionSizes[i]`, and the tile-layer loop casts `input.readByte()` into `layerTiles[layer][row][col]`. Since each of these compiles with a `(short)` cast in front, the targets are probably short fields or short arrays. I will confirm those declarations before relying on that, because if any were wider or narrower the reasoning changes.

Going from byte to short is a widening primitive conversion, so Java allows it by plain assignment and sign-extends exactly as the explicit cast does. A byte of 0xFF becomes -1 either way. The casts are noise. They also water down the existing comment that a 4-byte value is narrowed to short while byte fields are sign-extended. When every line carries a cast, the one on `defensePower = (short) in.readInt()` no longer stands out as the genuinely lossy step.

One option is to mask the bytes with `& 0xFF` to read them as unsigned. I reject it because it would change the loaded values for any byte at 128 or above, and this task keeps behaviour identical. Another option is to drop the cast on `defensePower` too. That won't compile, because int to short is narrowing, so it keeps its cast. The `readShort()` lines and `unitInfo.kind = in.readByte()` already have no cast and need no change. `size` is still used as a byte for the `new short[size]` and `new byte[size][]` allocations and the loop bound, and that stays as it is. Nothing else in the file depends on the cast being there, so this is a local cleanup.

A test should load a small item record and a small unit record in which several byte fields are negative, for example 0x80 and 0xFF. It should check that the short fields come back as -128 and -1, not 128 and 255. It should run the same check on one tile-layer value and one collision size. It should also check that `defensePower` still takes the low 16 bits of its int. Comparing the loaded results against values captured before the cleanup would show the behaviour is unchanged.